The HTML-to-text helper for server messages lives in its own small class. Screens that show result-sign alerts or HTML-formatted answer text each depend on it. Other shared helpers now live in one utilities home. The result-detail screen should use that shared place for HTML conversion. It should also handle the dark status-bar colour in the form the colour generator now hands back. The screen must keep compiling and its alerts must read the same as before.

In Xavier_Result_Detail the result-signing callback turns signResultMessage into plain text before handing it to setAlertDialog. It does this with String.valueOf(ParseHtml.fromHtml(...)) in both the "true" branch and the "false" branch. I'm moving that call to Utilities.fromHtml and swapping the import to match. The other result screen and TeacherQuestionAdapter make the same switch, so all callers agree and the old helper can probably go.

The status-bar code also has to adapt. onCreate stores cGen.generateDarkColor() in an int and passes it to Color.HSVToColor. HSVToColor takes a float HSV array, and the generator now returns float[]. So the local becomes float[] and is passed straight through; the new base activity calls it the same way. The LOLLIPOP guard stays as it is.

Behaviour should not change. Both alert branches still dismiss signDialog and progressDialog before showing the converted message. I still need to check that Utilities.fromHtml gives the same Spanned text as the old helper, including on older API levels. A useful test signs with a wrong password and checks that the HTML in the server's "false" message shows as plain text in the alert. It should also check that the status bar still gets a darker shade of primaryColor.